The notice and news screens and their services talk to each other through bare numbers: 5 and 6 for the first page succeeding or failing, 7 and 8 for a next page. These numbers are repeated in two activities and two services, and nothing ties the sender to the receiver except that they happen to agree. Anyone editing one side has to know the convention by heart, and the comments only restate the digits. I want these codes to have readable names shared by both sides, so the meaning is obvious and the two sides cannot drift apart quietly. Behaviour should stay exactly as it is.

Right now NoticeActivity's handler switches on 5, 6, 7 and 8. Case 5 calls initView, copies the service's list into mData and builds the list view. Case 6 calls initView and shows a toast. Cases 7 and 8 hide loadingFootView, and 7 also appends rows and notifies newsAdapter. NoticeService sets msg.what to these same literals after parsing a reply, and its JSONException path chooses 8 or 6 depending on whether the method was "getDataMore". NewsActivity and NewsService use an identical scheme. The only contract between each service and its activity is the shared numbers, and the doc comments just repeat them.

I'll give the four codes names in one class that all four files import, HandlerStatus in com.zalredor.szjgzx, with GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. I could give each service its own nested constants, but that would still leave two copies that might diverge. A single shared holder keeps every sender and receiver on the same values. Because switch labels need compile-time constants, the new fields have to be static final ints. An enum wouldn't fit, since Message.what is an int. They need to keep the values 5 to 8, or at least stay distinct from any other codes these handlers might receive, which I should probably check.

The wording in the comments moves to the names too. The note about the more-page cases relying on initListView having run first is kept, and its reference to "case 5" becomes GET_DATA_SUCCESS. All four files have to change together, including the ternary in both catch blocks, or a sender and receiver will stop matching. A test should send each of the four codes to a handler and check that they are routed as before. It should also confirm that a malformed reply to getDataMore still arrives as the more-error code and not the first-load error.